The menu layout code in MenuList is cluttered. It keeps a redundant Widget alias that always points at the same Action, and it uses a throwaway local just to call prepare() on each item. Tidy this up so the layout and prepare loops read directly in terms of the Action being handled. How menus lay out must not change.

When MenuList prepares items, it currently copies each element into a local Action only to call prepare() on it. In refresh(), every loop iteration also assigns the same Action to a Widget variable w and then reads w.bounds for height, width and the placement rect. Since w is always just a, this is an alias with no purpose. It is probably there because bounds is declared on Widget, but Action is a Widget, so a.bounds works directly. I'll drop w and use a.bounds everywhere, and inline the cast-and-call in the prepare loop.

Behavior has to stay identical. The disabled skip, the totalHeight and maxW accumulation with its strict greater-than comparison, the visible count, and the alignment branches (flag 1 checked before 0x200) all stay untouched. Rect r still refers to the same bounds object, so the in-place x updates still reach the item. No other file should need edits. If there is a test, it should confirm that item positions for centered, right-aligned and default alignment, with some disabled items, come out the same before and after.